StartupViewModel no longer matches the APIs it calls. The payments client's account fetch, the horizontal alert's message and button parameters, and the shared Subject helpers have all changed, so the startup screen does not compile. Bring it back in line so startup still refreshes payment accounts and still shows the "logged out" dialog whose button routes to the welcome screen.

Right now the startup flow calls `paymentsClient.fetchAccountsIfNeeded(invalidateCached = true)` and builds the logged-out alert through `AlertRenderable.Horizontal` with the named arguments `contentRenderable` and `rightRenderable`. Those names no longer exist, so the named arguments fail to resolve. The fix is to pass the same values under `force` and `message`/`positiveButton`. I keep named arguments rather than switching to positional ones, because a positional call would silently bind to the wrong slot if the parameter order shifts. The behaviour stays the same: startup still forces a fresh account fetch, and the button still calls `startWelcomeScreenNoAnim()`.

The other issue is `alertObservable`, which is declared as `Subject<AlertRenderable?>`. Elsewhere, `plusAssign` now requires `T : Any` and other view models are dropping nullable element types. RxJava won't emit nulls through onNext anyway, so the stream becomes `Subject<AlertRenderable>`. The `alert` property stays optional through `ExtendedDelegates.optionalSubject`. I still need to check how that delegate handles assigning null, probably by not emitting. A test should pin three things: the forced fetch happens before `setWebsiteSettingsAndHasAccount`, and the emitted alert carries the expected message and a button that routes to welcome. It should also check that a subscriber attached after emission gets nothing replayed.